The simple quick-reply row's binding no longer lines up with the click-handler interface its `ViewClickHandler` is built on: its callback method has a different name from the one the interface declares. Taps on the row should reach the presenter again, matching the reply-setting row.

Today the binding creates `mCallback1` as a `ViewClickHandler` with itself and id 1. It overrides `onCallbackClick(int sourceId)`. That method reads `mPresenter` and `mReply` at click time. A null presenter drops the click, while a null reply is still passed on. The `@Override` only holds if the listener interface declares that exact name. The reply-setting binding is moving to `_internalCallbackOnClick`, so this row has to follow the same name or it stops compiling. The other choice is to keep the old name in the interface. That would break the other bindings that are already aligning, so I rename only the method and keep its body as it is.

The constructor comment names the method, so it needs updating too. Only id 1 exists, so `sourceId` stays ignored. I still need to check that `ViewClickHandler` dispatches by the new name and that no other implementor keeps the old one. A test should pin down three cases: tapping the action view calls the presenter with the current reply, a null reply is still delivered, and a null presenter produces no call.